In the collage adjust panel, the seek bar and its value labels read the wrong fields on the adjustment filter. Opening an adjustment decides whether the bar is centred from the current progress, not from the filter's neutral default. The number it shows comes from the default, not from where the bar sits. Reset moves the bar to the stored progress, so it never returns to neutral. Centred mode should depend on the default, the labels should show the current value, and reset should restore the default. The panel also needs to match the renamed effect API.

Right now, when an adjustment is selected, the panel sets `defaultProgress` from `getDefaultProgress()` but takes `isDouble` from `getProgress() == 50`. That is backwards. Whether a filter gets a centred bar is a fixed property of the filter, namely a neutral default of 50. The starting text should show where the user left it. As things stand, a brightness filter dragged to 70 loses its centred mode the next time it is opened. `applyProgress` has the same fault: it calls `setProgress(progress)` and then compares `getProgress()` to 50. So the label flips between offset and raw form as the bar passes through 50. The reset handler reads `getProgress()`, which only writes back the current value and then runs `onStopTrackingTouch`.

My fix is to swap the two getters consistently in the setup path, in `applyProgress` and in reset, and to update the comments to match. The `defaultProgress` variable now holds `getProgress()`. That name is a little misleading, but I'm keeping it to limit churn. I could have stored a centred flag per model inside the panel, but the filter's default is already the authoritative source, and the adjust fragment and collage panel use the same rule. Reset keeps calling `onStopTrackingTouch` so the filter group is rebuilt from all the models, and that rebuild now goes through `setEffect` instead of `setFilterGroup`. This probably follows the layout's API rename and needs checking against that class.

Edge cases to cover: a filter with a non-50 default that is dragged to exactly 50 must still show "50", not "0". A centred filter at 0 must read "-50". Tests should cover three things. First, reset restores `getDefaultProgress()` and reapplies the group. Second, reopening a centred filter after a drag keeps the double origin. Third, the label text follows the default-based rule both at setup and during `applyProgress`.